The club category binding does not compile, or breaks at rebind, because the placeholder drawable lookup refers to an image view variable that is not the category icon. The category icon should show the club placeholder while its image loads, using the icon's own context.

In the binding's executeBindings path, ImageBinding.setImageWithPlaceholder is called on this.icon with modelImageUrl. The placeholder comes from AppCompatResources.getDrawable, but the context is taken from imageView.getContext(). The name imageView is probably a leftover that does not match a field of this binding class. The view that receives the image is icon, so it is the view whose context should resolve ic_club_placeholder. The comment above the call already says the drawable is fetched from "the image view's context" on every rebind. That fits the icon view once the reference is corrected.

The fix is to resolve the drawable from icon.getContext(). I could hoist the drawable out of the rebind or cache it, but that goes beyond the comment's stated behaviour, so I keep the per-rebind lookup. The layout expression that produces this call probably names the view too, so it still needs a check for consistency. A test should bind a model with an image URL and assert that the icon gets the club placeholder without errors.